The like handler for posts in the post-and-service list uses unclear imports and single-letter method calls (`h.e.a.a.a.BaseViewHolder`, `i.a.e_2`, `.b(...)`, `.a(...)`), so the code is hard to read. It should use the real library types and method names without changing what the click does.

Today `PostItemClickListener2` builds a params map with the userId and userType 2. It calls `postLike` on the personal API, applies `YzbRxSchedulerHepler.handleResult()` through a method named `b`, and subscribes a `PostAndServiceLikeHandler` through a method named `a`. It then registers that handler with the fragment. The view holder import and the request type `i.a.e_2` have unclear names, so nobody can tell from the code that this is an RxJava `Flowable` with `compose` and `subscribe`. The same cleanup is under way in other activities and fragments, which now use `com.chad.library.adapter.base.BaseViewHolder`, `io.reactivex.Flowable`, `compose`, `subscribe` and `setText`.

I keep the raw `Flowable` type instead of adding a generic parameter. That matches how `ConnectionsOperationActivity` declares its request, and it avoids guessing what `handleResult` returns. Only the names change: same params, same handler, same `addSubscription` call. If there is a click test, it should check that one `postLike` call goes out with the expected params and that the handler gets subscribed and added to the fragment's subscriptions.